The install repository still depends on the old property, environment and serializer modules, which the app is moving away from. It has to build against the app's current config, cache and serialization types, and against the untyped data store. Nothing users see should change. The stored install id must still be created and read the same way. The public referrer id must still be "15" followed by the id with each character swapped through the key table, and characters with no entry must be kept as they are.

Right now `InstallRepository` takes a `PropertyModule`, `PropertyRegistry`, `KeyTable`, `StoreProvider`, `SerializerFactory` and `Environment`. It holds a typed `DataStore<Uuid>` and builds its serializer from `Uuid::class`. To encode the id, it maps each character through `keyTable.substitutions` and falls back to the character itself. I'm switching the dependencies to `InstallStore`, `ReferrerReader`, `ReferrerKeyTable`, `AppPreferences`, `ProviderFactory` and `CacheStore`. I'm keeping the constructor parameter names, so any call site that passes them by name probably still works, though the wiring that builds the repository still needs a look.

The new `DataStore` has no type parameter, and `ProviderFactory.create` probably takes a `KType`, so I'll pass `typeOf<Uuid>()` instead of a class. `ReferrerKeyTable` exposes its table as `keyTable`, and I'll read it as `Map<*, *>`, indexed by the character. The untyped map loses compile-time checks, and a missing key still returns null, so the existing fallback to the original character still covers unmapped characters.

The store no longer has a typed `data`. `RunOnIoDispatcher` has to read `store.flow`, wait for the first value that differs from `defaultId`, and cast the result to `Uuid`. A test should check three things. The encoded id starts with "15". Mapped characters are swapped and unmapped ones are passed through unchanged. The dispatcher call returns only the saved id and never the random default placeholder.